In the Kafka offset controller, two places convert JSON into a `Record` through `JsonUtil.jsonToObject` and then cast the result to `Record` even though it is already typed. This clutters the code and may draw redundant-cast warnings. The casts should go, with behaviour unchanged.

In `KafkaOffsetAction` there are two conversions. The page-load branch, which runs when `isPostback()` is false, parses the cmd params. The save path parses `nodeDetail`. Both call `JsonUtil.jsonToObject(..., Record.class)` and cast the result with `(Record)`. This probably means the helper is generic over the class it is given and already returns that type, so the cast does nothing except add noise and invite redundant-cast warnings. I still need to check the signature of `jsonToObject` before relying on that. If it returns plain `Object`, removing the cast would stop compilation, and the fix would have to be different.

Assuming the generic return holds, I just drop the two casts. The runtime result is the same, because the erased cast to `Record` is still inserted at the assignment. No other part of the file needs to change. A failing conversion still fails at that same assignment, just as it does now. Beyond the build compiling cleanly there is not much to test. A test could confirm that a valid `nodeData` param still gets parsed and that `saveAndcreateStepByNodeData` still receives the node JSON with `id` set to `nodeForm`.